ResultActivity keeps a field, result_sub_list, whose only job is to hold the "list" intent extra for a moment before it is copied into result_final_list. This redundant state makes the screen harder to read. The activity should keep one reference to the incoming list and behave exactly as before.

In onCreate, ResultActivity casts the "list" serializable extra to a raw ArrayList, stores it in the field result_sub_list, and then assigns that same reference to result_final_list. Nothing in the lines I'm working from reads result_sub_list after that, though I still need to check the rest of the class before removing the field. The simplest fix is to drop the field and assign the cast extra straight to result_final_list. I'm not adding generics or a typed getter here. The raw cast is unchanged, and so is its behaviour when the extra is missing: result_final_list is null and the loop that follows throws, as the comment already says. Handling that case would be a separate change.

This is a pure cleanup, like collapsing the temporary view_holder variables in the adapters' onCreateViewHolder methods. A test only needs to confirm that the result list still renders from the passed extra.